The head's slide gestures misbehave in two ways. A finger lifted within 60 ms of its last move is ignored, so a quick slide, or a drag released while the finger is still moving, does nothing on release. A released drag should swing the head, and the test helper should not need a pause before lifting. Also, after a swipe that runs off the head, the next plain touch on the head acts as a swipe instead of a poke. Each new gesture should start fresh, and releases should always count. Otherwise the head ignores input or reacts wrongly.

In `SlideGestureManager`, horizontal handling sits behind a throttle: it runs only if more than `MIN_TIME_LIMIT` has passed since `lastDispatchTime`. That applies to `ACTION_UP` too, so a release right after a move fires nothing. This is why the test's slide helper waits 80 ms before lifting. My fix is to let `ACTION_UP` bypass the throttle while moves stay rate-limited, rather than shortening the limit. In drag mode I route the fire through the existing `drag()` method instead of firing `dragAction` inline. That also removes its unused-warning suppression. I want to confirm that `drag()` and the code that reads `dragGestureTime` make release speed reflect recent motion, not the whole drag. Then a drag let go mid-motion becomes a `SwipeHeadAnimation`, and a slow release still resets the head. The comment on `dragGestureTime` needs to match that.

The poke problem comes from `onGestureStart`. It resets only the start time and point, so `currentDirection` and `currentSpeed` from an earlier swipe survive into the next touch. I clear both to `DIR_NONE` and `SPEED_NONE` there, and leave the mode flags alone. A related edge is in `cancelEvent`: a cancelled plain gesture calls `swipe()` even when the direction is `DIR_NONE`, which happens for 45 px of travel or less. I guard that call so a short cancelled touch fires no swipe, and I update the comment to say so.

For tests, I drop the 80 ms wait from the slide helper. In the drag test I add a pause before the slow release so it still resets the head. I also add a fast drag-and-release that must produce a `SwipeHeadAnimation`. A new test swipes off the head, waits for the swipe to end, then pokes and expects `PokeHeadAnimation`.